The audio player activity is hard to read because it is full of bare numbers standing for Android framework values. There is a -1 passed as a view stub's inflated id, 86400000 as the one-day playlist age, 1, 2 and 4 as ringtone, notification and alarm types, and 23 as an API level. Comments have to explain each one, and a wrong digit would go unnoticed. Please make these values readable and self-explaining while keeping the app's behaviour exactly the same, in step with the same cleanup in the playlist manager.

Right now the activity depends on several framework values written as raw literals. When it inflates the music controls stub, it calls setInflatedId(-1), and a comment explains that -1 keeps the inflated root's own id. The playlist reload paths call loadPlaylist(86400000L), and one of them has a comment that spells out 24 × 60 × 60 × 1000. The ringtone code compares ringtoneType to 1 to decide whether a phone is needed, switches on 1, 2 and 4 to pick the label string, and passes 1, 2 or 4 to setAsSound from the activity-result and permission-result handlers. The write-settings check compares SDK_INT against 23.

Every one of these numbers already has a name in the framework. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 86400000. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which is why type 3 never turns up. Build.VERSION_CODES.M is 23. Using the names costs nothing at runtime, since they are compile-time constants, and it lets the surrounding comments shrink. The comment on the stub can say NO_ID, and the one-day comment no longer needs the arithmetic. The playlist manager is getting the same treatment. It swaps the literal 0 for Context.MODE_PRIVATE, drops the day figure from its docs, and removes the unused byte parameter from the Playlist constructor. So this file should follow the same style.

I could define private constants in the activity instead, such as a DAY_MS field or RINGTONE_TYPE_* ints. But that would repeat values the platform already owns and publishes, and it would leave the reader to check that they match. Referencing the framework constants directly makes the meaning obvious and keeps the values tied to their source. It also needs only two new imports, RingtoneManager and DateUtils. View and Build are already used in the file.

One thing to watch is that not every 1, 2 and 3 here is a ringtone type. The requestCode and permission-result switches still use 1, 2 and 3 as the app's own request codes. Those stay as they are, and only the values passed on to setAsSound change to the named types. The comments about request code 3 becoming type 4 stay accurate, because TYPE_ALARM is 4. The case labels in setAsSound can take the RingtoneManager constants directly, since they are static final ints and so valid in a switch. loadPlaylist takes a long, and DAY_IN_MILLIS is a long, so no cast is needed. The 0L max-age path stays unchanged.

Nothing else in this file needs to change along with this. The branch logic, the Toast for setting a ringtone on Wi-Fi only, and the canWrite check all keep their conditions and only read more clearly. I should still look over the rest of the activity for other bare ringtone types or API levels that I have missed, so the style is consistent.

Since behaviour must not move, a test should pin down a few things. Request codes 1, 2 and 3 must still lead to setAsSound with types 1, 2 and 4. The ringtone-type label lookup must still return the ringtone, notification and alarm strings for those types. The no-phone check must still block only the ringtone type. The saved-playlist path must still pass a max age of one day, or 0 when track info is showing or pending. The music controls must still inflate with the layout's own root id.